When the query layer checks what the remote service can handle before parameter values are known, it fails. A placeholder parameter gets formatted as if it held a real value, and count-only mode gets offered for requests that cover only part of a statement. Both checks should give correct answers at planning time.

At present, getCountMode returns "CountOnly" whenever the request's element is a QueryStatement whose select list is COUNT(*) alone and that has no ORDER BY or GROUP BY. It does not ask whether the request covers the whole statement. If only a fragment is pushed down, the count shortcut would probably give wrong results, so I also require request.whole(). I still need to check how whole() is set on the other paths. In the literal formatter, value(e) returns "?" for a ParameterExpression whose value is not bound yet, as happens during the capability probe. The code then calls edmType(col) and formats "?" as a typed literal, which is probably quoted or parsed as a date or number and goes wrong.

I return the bare "?" early, before the type lookup, rather than teaching each type branch about placeholders. The check is narrow: a real parameter whose bound value is literally the string "?" would also hit it, which is a small risk worth noting. Tests should cover a probe with an unbound parameter on a typed column, and COUNT(*) on a partial request returning "".